The carousel's animation and scaling code is cluttered with redundant casts and a throwaway local that is assigned inline but never read. That makes the timing logic harder to follow. It should read plainly while the animation timing and scaling behave exactly as they do now.

There are three spots to tidy. The short store does (short) (int) scale. Java's narrowing from a floating type to short already goes through int, so a single (short) cast gives the same value whether scale is floating or integral. The state setter casts stateTimings[animState << 1] to long before storing it in animPosition. That explicit cast is probably a plain widening, so it can go, but only if stateTimings is integral. If it turns out to be floating, dropping the cast would stop the file compiling, so I need to confirm its type. The tick code declares delta, assigns it inside the += expression, and as far as I can tell never reads it. So I can drop the local and the (float) cast on the elapsed millis.

With timeScale a float, long times float already promotes to float, so the product is unchanged and the outer (long) truncation stays. A check should pin down that animPosition still advances by the same amount per tick. For example, 40 ms at a scale of 1.0 should still add 40, and the end-time comparison should still fire as before.